The notification center error dialog is configured with a bare integer for its style and a raw resource ID for its theme. These numbers say nothing about their meaning and break silently if resource IDs shift. The dialog should keep its untitled look and its own theme, and the setup should state clearly what it asks for.

Inside ModelMapper, the code creates a NotificationCenterErrorDialog and calls setStyle(1, 2132082992) before showing it on the support FragmentManager with the given tag. The 1 is the value of DialogFragment.STYLE_NO_TITLE, so I can write the constant with no change in behaviour. The 2132082992 is a compiled style resource ID. That number is only valid for one build, and nobody can tell which theme it refers to. I plan to reference the style through the generated R class as R.style.NotificationCenterErrorDialog and import com.branelor.pririlor.R along with DialogFragment.

The risk is resource resolution. I need to confirm that a style named NotificationCenterErrorDialog really exists in that module's resources, and that the old number mapped to it. Otherwise the dialog's appearance would change or the build would fail. Hardcoding a different number is not an option, because it would fail the same way again. A test, or at least a manual check, should confirm the dialog opens with no title bar and with the expected themed look.